The `startImport` helper names its import-result parameter with a single letter, `r`. That is hard to read, and it sits close to the `result` callback argument and the `importResult` state. The parameter should get a descriptive name that makes clear it is the pending import being started, with no change in behavior.

Right now `startImport` takes an `ImportResult` called `r`. It sets `importing` to true and calls `vm.importShotsy` with `r.shots`, `r.weights` and `r.newPeptides`. The callback clears the busy flag. On success it also nulls `importResult` and, per the comment, sets `importDone`. The function deals with three import-related things: the parameter, the `importResult` state, and the callback's `result`. With one of them called `r`, it is easy to mix up which is the pending import and which is the outcome. I will rename the parameter to `pendingImport`, which matches the comment's wording about "the pending result". I will not reuse `importResult`, because that name is already taken by the state parameter.

The parameter type and its position stay the same, so positional callers should compile unchanged. Any caller that passes the argument by name as `r =` will break, so I need to search the callers. The logic does not change, so there is nothing new for a test to pin down. At most, an existing test should still confirm that the fields are forwarded to `importShotsy`.